HomeActivity, the app's main screen, does not compile against the support libraries, so the app cannot start. Calls that open screens, manage the back stack, close the navigation drawer, set up the action bar, check the location permission and build the permission dialog all use short, unclear method names that the library types do not offer. The logger import points to the wrong package. Pausing and resuming Wi-Fi scanning also does nothing. The activity should build, open on the access-point list, let the drawer switch screens, and genuinely stop and start scanning when asked.

Right now HomeActivity drives nearly everything through unclear one-letter calls. replaceFragment gets a transaction from f().a() and commits it with .b(container, fragment, tag).a(tag).b(). showInitialFragment looks up the holder with fragmentManager.a(R.id.fragment_holder). Each drawer branch clears the back stack with f().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The drawer is closed with drawerLayout.f(8388611), the action bar is set up with g().a(true) and g().b(true), the permission check goes through android.support.v4.a.a_2.a, and the MaterialDialog builder chains .a, .g, .b, .c and a closing .c(). None of these resolve against the support FragmentManager, FragmentTransaction, DrawerLayout, ActionBar, ContextCompat or MaterialDialog.Builder. The Logger import also needs to point at uk.co.dravenix.base.utils, where the class lives. On top of that, stopScan and startScan are empty, so the ScanController contract is accepted but ignored.

Since BaseActivity is moving onto AppCompatActivity and ScanResultFragment onto the support Fragment, the right fix is to call the real public API at each site. I could add small helper methods named f() or g() to BaseActivity so the existing calls keep compiling, but that would hide what each call does and keep the confusion going. So I work out every call from its receiver, its arguments and how its result is used. f() returns a FragmentManager, so it is getSupportFragmentManager(). A no-argument a() that produces a transaction is beginTransaction(). a(int) on the manager is findFragmentById. a(null, flag) is popBackStack. On the transaction, b(container, fragment, tag) is replace, a(tag) is addToBackStack and the final b() is commit; in showInitialFragment, a(id, fragment, tag) is add. f(gravity) on the drawer, called right after an item is picked, is closeDrawer, and g().a / g().b are setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The dialog chain needs the most care, because the same letter means different things. The .c(R.string.ok) that takes a string resource is positiveText. The .c() with no arguments at the end of the chain, whose result goes into permissionDialog, has to be show(). The .a, .g and .b calls map to title, titleColorRes and content by their arguments. The permission check becomes ContextCompat.checkSelfPermission, which still compares against PERMISSION_DENIED.

The behaviour stays the same. The slide animation is still used only when animate is true, the drawer still posts its work after the delay, and the channel-strength screen still always makes a fresh instance. The drawer gravity stays as the literal 8388611, which the comment already explains. For scanning, stopScan and startScan delegate to wifiScanReceiver.stopScanning() and startScanning(). I still need to confirm those methods exist on the receiver, and whether wifiScanReceiver can be null if a fragment calls into the controller before the receivers are set up. I also add a field for the home screen title next to the other state.

updateScanResults casts the holder's fragment to ScanResultFragment. That cast only stays valid if every fragment placed in fragment_holder extends it, which is probably true for the list and graph screens but should be checked for the channel-strength screen.

The check is a Robolectric run of HomeActivity. It grants coarse location so no permission dialog appears, gives the shadow WifiManager two access points (one at 2437 MHz, one at 5180 MHz), fires SCAN_RESULTS_AVAILABLE_ACTION, and idles the main looper for 500 ms. It should then show that the activity starts at all, that the title prints, and that the text inside fragment_holder comes from the access-point list with both SSIDs. That proves the initial add, the holder lookup and the result path work together.